The wallet persistence code writes and reads reservations in two places: the open holds and the settled holds. Each has its own hand-written copy of the field mapping. The encoder shares a local lambda for both lists. The decoder spells out the same four fields twice, once per list. Because of this duplication, a field added to a reservation can easily be saved or restored for one list and not the other, and the stored data would quietly drift. The goal is one shared definition of how a reservation becomes JSON and back, applied to both lists, with the stored format left unchanged.

Today encodeWallet builds a local lambda, reservationJson, that writes id, idempotencyKey, sourceId and points. It passes that lambda to toJsonArray for both "reservations" and "settledReservations". decodeWallet does not share anything the same way. It has two inline mapObjects blocks, one over the required "reservations" array and one over the optional "settledReservations" array, and each builds a Reservation from the same four fields. The mapping therefore lives in three places: one on the encode side and two on the decode side. A new Reservation field would have to be added to all three, and missing one would make open and settled holds round-trip differently.

I'll pull the mapping out into a private encodeReservation and a private decodeReservation that sit next to each other in the class. Both lists will use them through function references. I could have kept the lambda on the encode side and added a matching decode lambda inside decodeWallet. But that keeps the two halves far apart, and a lambda inside the encoder can't be reused by the decoder. Member functions keep the pair side by side, where a reader can check that they mirror each other. The other mappings in the file, such as settlements and transactions, stay inline. This change is only about the duplication around reservations.

The stored format must not change. The keys stay "id", "idempotencyKey", "sourceId" and "points", written with put and read with getString/getInt, so existing saved state decodes as before. Settled reservations stay optional on read: the optJSONArray(...)?.mapObjects(...).orEmpty() chain is kept, so older data without that key still yields an empty list. The open "reservations" array stays required through getJSONArray. I need to check that mapObjects and toJsonArray take a function of the right shape, (JSONObject) -> T and (T) -> JSONObject. If they do, the member references slot in without changing any helper.

A test should round-trip a WalletState that has both open and settled reservations and check that every field comes back equal. A second case should decode JSON with no "settledReservations" key and check that it gives an empty list. That pins the backward-compatible default that the refactor must keep.